The gift card navigator no longer fits the shared APIs it depends on. The navigator interface now expects the two gift-card entry points to be called navigateToCardDenial and navigateToOfferSelection. It no longer uses openCreditCardPopup and openChooseGiftCardOfferBottomSheet. The dialog button helpers now resolve text with resolve and attach clicks with setOnClick. Until the implementation catches up, the module does not compile against its interface or the dialog API. The gift-card flow cannot build or ship. Behaviour of the popup and the offer selection must stay exactly as it is.

Today GiftCardNavigatorImpl overrides openCreditCardPopup and openChooseGiftCardOfferBottomSheet. The popup builds a LydiaDialog with a title chosen from isAmazon. It has two LydiaDialogItem.Button entries whose labels come from StringOrRes.fromRes(...).getText(popUp.context) and whose handlers are attached with onClick. The first button dismisses and then invokes onDenyListener if present. The second dismisses and then resolves its Provider lazily. The offer method passes a single offer straight to the callback. Otherwise it shows a sheet with only offers[0] and offers[1].

The shared pieces have moved on. The navigator contract now names these operations navigateToCardDenial and navigateToOfferSelection. StringOrRes exposes resolve(context) for turning a resource into text. The button item takes its click handler through setOnClick. Other callers, such as MfpScreenPartImpl, are probably being moved to the same LydiaDialogItem.Button(...).resolve(...).setOnClick form. So the fix here is to rename the two overrides and switch the four call sites to the new methods. A wrapper that keeps the old names would leave this class out of step with the rest of the codebase and would not satisfy the interface, so I won't add one.

Nothing about ordering should change. dismiss must still run before onDenyListener. A null listener must still just close the popup. The Provider must still be resolved only on click, and the one-offer shortcut must stay. Callers that invoke the old method names need updating too, which I still need to check across the project.

A test should confirm three things. Clicking the edit-source button dismisses the popup and calls the listener once. The title follows isAmazon. A single offer triggers onOfferSelected without showing a sheet.